UpcomingShowsController does not build against the current upcoming-shows model. It imports a generated model class from a package that no longer fits the project, and it registers each row by hand, outside the model's own add path. Each upcoming show should still become one row, keyed by its content id, and should be added through the same path the other controllers use.

Today the controller loops over the upcoming shows and builds an UpcomingShowsModel_ for each, imported from app.client.android.main.screens.upcoming.epoxy. It sets the id from upcomingShow.content.id and the other fields. It then calls addInternal on itself, and after that calls addWithDebugValidation on the model. A null list builds no rows. The model class we actually have is UpcomingShowsModel in app.upcoming.epoxy. Its addTo already registers the model through super.addTo and then runs addWithDebugValidation, so the manual two-step duplicates what addTo does.

I'll switch the import and the type to UpcomingShowsModel and replace the pair of calls with model.addTo(this). I prefer this to keeping addInternal plus the validation call, because the sibling code (RentedController, BrowseAllFiltersController, FilterListModelBase) is moving to addTo as well. All setters still run before the add, so the mutation check is not hit. A test should check that the number of built rows equals the list size, that each row's id equals its content id, and that a null list produces no rows.